In the widget service's city-switching code, the local variables holding city identifiers are named currentCity and newCity. Those names read as if they hold city objects when they hold ID strings, and that is easy to confuse with the nearby Area objects. Rename them so the code states what they contain, with no change in behaviour.

When the widget cycles to the next city, the code finds the current Area's index, takes the next Area with wraparound through the modulo on areaList.size(), and looks that Area up again through CityRepository.getArea. It keeps getId() results in currentCity and newCity. Those strings are then passed to weatherStore.setSelectedState, hasWeather and isWeatherExpired. Next to currentArea and newArea, the names currentCity and newCity suggest another kind of object when they are only identifiers. That is the whole problem here: naming, not logic.

I am renaming them to currentCityId and newCityId and updating every use inside this block. That covers the two setSelectedState calls, clearing the old city with 0 and marking the new one with 1, and the hasWeather and isWeatherExpired checks. I leave the order of calls alone, along with the refresh calls and the fetch branching. The repository round-trip that resolves newArea's ID again looks redundant, but removing it would change behaviour if the repository maps IDs, so it stays. Both variables are locals, so nothing outside this method needs to change. A test of city switching should still show the previous city deselected, the next one selected with wraparound, and a fetch when cached data is expired.